The base activity and fragment classes expose a helper named putString that actually reads a string resource by id. The name suggests writing something, which misleads anyone reading call sites. Rename it to getResString so the name says what it does, and update every caller to match.

BaseActivity, BaseFragment and BaseLazyFragment each define putString(int id). The BaseActivity version returns getResources().getString(id). The two fragment versions first check getContext() and fall back to "" when the fragment is detached. Nothing gets "put" anywhere, so the name reads wrong at every call site, whether that is a toast in SoActivity, a navigation bar title or a dialog text. I'll rename the method to getResString in all three bases and keep the bodies unchanged, including the fragment null-context guard. That leaves runtime behaviour exactly as it is.

I'm not keeping a deprecated putString alias. It would leave two names for one operation, and these methods are only used inside the app. Every caller has to change: the toast2 helpers in the base classes, the empty-input toast and the "no more" toast in SoActivity, the titles in several activities, the dialog and toast strings in the fragments, and the ProductClassFragment constructor, which still calls the method while the fragment is detached. I need to search the whole project for any leftover putString. Because this is a rename, a clean compile is the main check. Beyond that, a fragment test should confirm that getResString still returns "" when getContext() is null.